Opening a workout's details route does not load the workout. The route's arguments are declared with types and defaults that don't match how the details screen reads them: the ids come through as strings or zeros, not as numbers with -1 meaning absent. The ids should arrive as numbers so the screen can load and show the workout.

Right now WorkoutArgumentLambdas declares workoutId (kind 8) as a StringType. opponentUserId and collectionId (kinds 9 and 11) are IntType defaulting to 0, and opponentSessionId (kind 10) is a nullable string defaulting to null. WorkoutDetailsViewModel reads these ids as numbers and treats -1 as absent, and -1 is also what WorkoutDetailsRoute.buildRoute writes when an id is missing. So the declared types disagree with both the writer and the reader. I make all four id arguments IntType, and give the three optional ones a default of -1, so a route built without them still lines up. I could instead parse strings inside the view model, but the declaration is where the contract belongs, and I add a comment there to say so. navigationSource and isViewMode keep their types and defaults.

The tests that read workoutId with getString in HomeScreenTest, WorkoutPathScreenTest and WorkoutListScreenTest now need getInt and compare against 101 or 102. I also want a screen test that starts at the route for workout 101. It should check that the workout's title, trainer, duration and description appear, and that tapping "Your best session" opens the session details with sessionId 501.